In the add-from-contacts screen, the binding class for each contact row (AddFromContactsAdapter$AddFromContactsViewHolder_ViewBinding) fills the image, name, number, checkbox and row-layout fields through helper calls with unclear one-letter names, `d` and `a`. The same class already calls the helper's `findRequiredView` by its full name, so these short names probably do not resolve against the helper as it stands. Each row should bind its views and click handling reliably, so that the contact list renders and selection works.

Right now the constructor binds `iv_contact_image`, `tv_contact_name` and `tv_contact_number` with `Utils.d(source, id, description, type)`. For the checkbox and the row layout, it first calls `Utils.findRequiredView` and then converts the result with `Utils.a(view, id, description, type)`. The argument shapes match the helper's find-and-cast call and its cast-only call. So I map `d` to `findRequiredViewAsType` and `a` to `castView`, and the ids, field descriptions and target types stay as they are. The checkbox and the row layout keep their `DebouncingOnClickListener` setup, and `contactSelectView` and `contactLayoutView` are still stored, so unbinding can clear them later.

I could replace these calls with plain `findViewById` and casts, or move the row over to the generated view-binding style the project is starting to use for the activity. Either would change more than this class needs. It would also drop the descriptive "field '…'" messages that a missing or wrongly typed view produces. Renaming to the helper's real methods is the smallest fix.

One point needs checking. A new app class, `co.valmera.app.utils.Utils`, is being added with the same simple name. It only offers `getCountryCode` and `formatNumber`. I need to confirm that this file's `Utils` import still points at the binding helper and not the app utility. Other binding classes in the project probably use the same short names and should get the same treatment. A test should inflate the row layout, build the binding, and assert that all five fields are non-null with the right types. It should also check that clicks on the checkbox and on the row layout each reach the holder's `onClick`.